The shared Kotlin reflection factory is reached through an unreadable name, `p75.a`, in many places, including the static initializer that builds the delegated property for the vehicle derived metrics data store. Callers should reach it through a clear, descriptive name so the code reads clearly.

Here the static initializer publishes the `$$delegatedProperties` array first and fills slot 0 afterwards with `p75.a.property1(reference)`. The getter always reads slot 0, so that entry has to stay first. After that, the initializer sets up the `preferencesDataStore` delegate for "vehicle_derived_metrics_state". The only thing I want to change is the name of the object that does the reflection. The call, the slot index and the order stay as they are. I'm using `KotlinReflection.factory`, the same spelling the other call sites use for the factory object, so that one name means "the reflection factory" everywhere.

This is a rename across many files. Every reference to `p75.a` has to move over, or the build breaks. One call site calls `p75.a(...)` directly as a method rather than through the field. That maps to `KotlinReflection.getOrCreateKotlinClass`, so I need to check that helper exists and behaves the same. No behaviour should change. A check only needs to confirm that `properties[0]` still resolves to the same property reference and that the data store delegate still starts up normally.